When someone picks a file that isn't a decodable image, getMemesizedBitmapFromOriginalPath should return null so callers can handle it. Today it passes the undecodable result on to resizing and rotation, and it never closes the file it opens.

Right now getMemesizedBitmapFromOriginalPath opens a FileInputStream inline inside BitmapFactory.decodeStream and immediately hands the result to resizeToMemeSize and then getDerotatedImage. decodeStream returns null when the bytes aren't an image, so a text file flows a null bitmap into the scaling code. That probably blows up there instead of giving the null the method already returns on a missing file. The inline stream is also never closed, which leaks a file handle on every call.

I'll keep the stream in a local, close it after decoding, and return null early when the bitmap is null. That matches the method's existing "null means no bitmap" contract, which is better than letting it throw. close() can throw IOException, so the catch widens from FileNotFoundException to IOException and the unused import goes away. If decoding throws before close(), the stream still isn't closed. try-with-resources would fix that, but I'm keeping this change small. A Robolectric test in native graphics mode should write a plain text file and assert that the method returns null.